Every JSON parser class exposes its static entry point as `parseJSON_2`. The name is unclear and the suffix means nothing to anyone reading call sites. Rename it across the parsers to a plain name, keeping behaviour unchanged. While there, drop temporaries that are only used once.

In CustomServiceParser, the instance method `parseJSON` delegates to a static `parseJSON_2`. That static does the real work: it returns null for empty input, checks for status "0", and maps "customs" through `JSONMappingUtil.json2CustomService`, passing `arr[1]`. Other parsers use the same pattern, including HomeEntityParser, AddressParser, SuggestionParser and LogoutParser. I rename the static to `parse` in all of them rather than folding it into the override. Callers use the static without an instance, and the override keeps its signature so BaseParser users are unaffected.

I also inline the local `str` that only feeds the mapper. The status check before `getString("customs")` is untouched, so an empty or missing status still takes the same path. Every static caller of `parseJSON_2` elsewhere in the project needs a look and an update. Otherwise compilation fails, which is easy to spot. A test should confirm that `parse` returns null for empty input and still maps "customs" on status "0".